The schedule database manager picks its database from the app info stream, but it no longer matches how that stream and the app info are exposed. It should open the database named directly by the current app info, so schedules land in the right store.

Right now ScheduleDatabaseManager turns appInfoProvider.appInfoStream into a Flow using the reactive-streams asFlow adapter. It maps each value through databaseGroup() to get a name, drops repeats with distinctUntilChanged, then uses scan starting from null to switch databases when the name changes, with a special path when the new name is null or empty. The stream is probably now an RxJava 2 source, not a Publisher, so the reactive adapter no longer fits. The app info also probably carries the database name itself as dbName, which makes the databaseGroup() derivation the wrong source of truth.

So I switch the import to kotlinx.coroutines.rx2.asFlow and map to it.dbName. I keep distinctUntilChanged and the scan logic as they are. I still need to check that the rx2 coroutines artifact is a dependency, and that databaseGroup() has no other callers. A test should emit app infos with a repeated dbName and then a new one, and assert that the switch happens only on an actual change. It should also cover an empty dbName.